The serializer for the player subtitle route item builds its nullable language serializer through a project-local BuiltinSerializers helper. It should instead use kotlinx.serialization's own nullable wrapper, the same as the other generated serializers in the codebase, so the project stops depending on a duplicate helper.

Today childSerializers in StreamaRoute$PlayerSubtitleRouteItem returns four serializers in descriptor order. Three are the plain StringSerializer.INSTANCE, and the fourth, for language, is wrapped with BuiltinSerializers.nullable from the unnamed package. Other serializers in the project are being moved to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, among them PeopleItem, EmbyPersonDto, EmbyUserDataDto, WidgetFilter, PersonWorks and WidgetCategoryPage. Some call sites also spell the old helper as getNullable and some as nullable. I'd rather this file join the same pattern than leave the local helper with one caller.

The change is a like-for-like swap: replace the import, and wrap only language as nullable. The order and count of the array stay the same, because they have to match the descriptor indices. A test should round-trip the item with language null and with a value, and confirm that an explicit null for language still decodes.